When several photos are selected in the add-to-album dialog and Save is pressed, the progress indicator and the dialog close as soon as the first server answer arrives. The answers for the other photos come in after the user already believes the work is done. The dialog should stay open with its progress shown until every photo's request has answered, whether it succeeded or failed. Album covers for photos that are not yet uploaded should show the correct local picture. Cover rows should not leave their database cursor open when the cursor has no cover row to show.

Today the Save handler sends one addLabelToItem request per entry in SelectionTemp.getSelection(), and every response goes to oLabelsItemsRestResponse. That handler's onSuccess dismisses dLoadProgress on every call. It then dismisses the fragment whenever getDialog() is non-null, and its own comment admits that the first answer closes everything while the others may still come later. onFailure also dismisses the progress whenever dLoadProgress is non-null. So with N selected photos the UI reports completion after 1 of N responses. I want a counter field on the fragment. The Save handler sets it to the selection size just before the loop, and both callbacks decrement it. The progress and the fragment are dismissed only when it reaches zero. Counting failures is essential, or one error would leave the progress spinning forever.

I prefer a plain int to something like an AtomicInteger or a batch request. The callbacks probably arrive on the thread the REST client uses for delivery, and the change should stay small. Whether that is one thread or several still needs a look. Because the counter is reset on every Save, an earlier batch that somehow answered late could push it negative. An empty selection is another edge: the count is zero, no request is sent, and nothing dismisses the progress. I need to check what the handler does before the loop in that case.

Separately, the album cover for a local item appends item_local_id to MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI. That id names an image, not a thumbnail row, so the URI probably points at the wrong row or at no row. I'll use MediaStore.Images.Media.EXTERNAL_CONTENT_URI and let the image fetcher scale the picture down. The sibling cover code in SourcesFragment and InfoDialogFragment gets the same fix, with its comments updated. The cursor in the cover adapter is closed only inside the branch that uses it. When that branch is skipped but the cursor is non-null, probably because it has no first row, the cursor leaks. An else branch should close it there too.

A test should select three items, feed back two successes, and check that the progress and the dialog stay open. After the third answer, or after a failure as the third answer, both should close. A second test should return a local-item cover cursor and check that the media-image URI is requested. A third should check that a cursor the adapter does not use is still closed.